The news tab fragment still loads its channel content through a generic fragment-loading call on the component provider, and passes the old fragment parameters type. The provider now handles news content through its news-specific service. The tab should load each channel's fragment through that news service, with the current content parameters, so that news tabs keep working.

TabNewsItemFragment currently calls loadFragment on the provider from ComponentManager.ComponentManagerHolder, with the context, the channel and a FragmentParams("", ""). The fragment arrives through a Callback2<Fragment, Unit>. The provider side is moving to typed service interfaces. ThirdGGSdkService implements IThirdGGSdkService.NewsService, and content parameters now come as ContentParams. This call site has to follow. I will cast the provider to IThirdGGSdkService.NewsService and call buildNewsOneTab with getContext(), channel, a default ContentParams() and the same callback body. That way the fragment-handling code stays as it is.

The cast assumes the registered provider always implements NewsService. If it does not, a ClassCastException follows, so I need to check how the provider is registered. A cleaner choice would be a typed accessor on the manager, but nothing like that appears to exist. The imports need updating as well. A test should confirm that a channel tab still receives and attaches the fragment through the callback.